Several source files carry import statements for classes they never use. In this one it is ExtraVoiceMailbox; elsewhere it is IsdnBra, Rack, MsnDdiTable, ACDEntry and TableColumn. The unused imports produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

This file imports pl.solletec.Libra.LibraPC.model.pbx.extensions.ExtraVoiceMailbox next to ExtraVoiceMailboxes. As far as I can tell, only the plural collection type is referenced here, so the singular import is dead weight that the IDE flags. The other files have the same kind of leftover: IsdnBra, Rack, MsnDdiTable, ACDEntry and javax.swing.table.TableColumn are imported but apparently unused. These were probably left behind by earlier refactors.

I delete each stale import on its own rather than collapsing anything into wildcard imports. That keeps the explicit style the files already use. Before deleting, I still need to check each file for uses that are easy to miss: fully unqualified references inside generics, casts, instanceof checks, or Javadoc {@link} tags. A Javadoc link would only give a doc warning, but a real code reference would break compilation. A clean build of the whole project is the real test. Nothing about runtime behaviour changes, so no new unit tests are needed.